The order settings (app name, app version, Cainiao service URL, whether logistics complaints are hidden) are still read from the old ConfigStore. The rest of the order code is moving to ConfigCenter, including the service-item click flag and the pay-result callback. As long as these getters use the old source, they can disagree with the others. All order config reads should go through ConfigCenter, and the current fallbacks and defaults must stay as they are.

Right now each getter in OrderConfig2 calls ConfigStore.getConfig("app_config_data", "order", null), casts the result to a JSONObject and reads one field from it. If that object is missing or the value is empty, the getter falls back: tmallorder for the app name, 2.0 for the version, and false for isLogisticsComplainHidden. The problem is only the source. OrderAppHelper and PayResultHandler are switching to ConfigCenter with the same group, key and default arguments, so this class should switch too, or the order module ends up reading from two places. I'm keeping this a plain call-site swap. A shared helper for the repeated lookup would be tidier, but it isn't needed for the migration, and a bigger refactor would be harder to review.

Edge cases depend on ConfigCenter.getConfig: it needs to return null when nothing is configured, and it needs to hand back a JSONObject for this key, or the cast fails. I should check both, plus whether any other callers of ConfigStore still read the order block. Tests should cover the cases where ConfigCenter returns null, an object with an empty app name, and an object where hide_logistics_complain is true, and check that the fallbacks and flag values don't change.